Some callers read the application context and the band info provider as properties, while others call get-style functions. The object only offers some of these forms, so those callers fail to compile. Both ways of reading each value should work and return the same thing.

In ProvidersApplication, `context` and `bandInfoProviderInstance` are plain vars, and `getBandInfoProvider()` is a function that returns `bandInfoProviderInstance`. Kotlin gives each var a JVM getter named `getContext` or `getBandInfoProviderInstance`. So I cannot simply declare `fun getContext()`, because it clashes with the property's getter on the JVM. For the same reason I cannot add a `bandInfoProvider` property next to `getBandInfoProvider()`. My fix is to give the property getters other JVM names through `@get:JvmName`. The explicit functions then keep the usual get names.

Rewriting every call site to one form would also work. But the callers are spread across files, and some are being retyped now, such as the `ConsumerCallback` generics. Supporting both forms is the smaller change.

The setters keep their default names. The new `bandInfoProvider` is read-only and only forwards. A test should check two things. After setting a value through the property, each getter form returns that same instance. After the clearing function runs, every form returns null.